IconRowContent in app.ui does not compile. Its body uses Compose and Kotlin runtime types, such as the composer, layout, modifier and lambda types, that are never imported. The file needs to build again so that the icon-over-text layout is usable.

IconRowContent refers to Compose runtime and layout types by simple name: Composer, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, Modifier, Alignment, Arrangement, ColumnKt, BoxKt and ComposableLambdaKt. It also uses Kotlin function types, Lambda, Intrinsics and Unit. The file has no imports after the package line, so none of these names resolve. The cause is the missing import block, not the logic. Rewriting every use to a fully qualified name would also work, but it would make the layout code much harder to read. The other screens in app.ui are getting similar sets of imports, so adding imports here keeps the files consistent.

I only add what this file probably uses. It draws the icon above the text in a full-width box, so it needs Column and Box but not Row. Any name that still fails to resolve gets fixed the same way. No behaviour changes, so the check is that the file compiles and the layout renders as before.